Network calls in the profile update runnable pick their background scheduler through unclear field references, `io.reactivex.rxjava3.schedulers.a.b_4` and `a.d_3`. No one can tell which scheduler each request runs on. Both requests should plainly run on RxJava's standard IO scheduler, the same way the other screens that are being cleaned up do it.

At present, `ProfileUpdateRunnable` sends two independent requests, `getSharedPreferences` and `getChapterPercentage`. Each subscribes on a scheduler named only by a field of the class `io.reactivex.rxjava3.schedulers.a`, and the two fields differ: `b_4` and `d_3`. Each then observes on `AndroidSchedulers.mainThread()`. From the names I can't tell what either field resolves to. Both calls are blocking REST requests, though, so `Schedulers.io()` is the natural fit. I'll switch both to it and leave the main-thread delivery as it is.

The existing comment says the two requests run on separate schedulers and may finish in either order. After this change they share the IO pool, which is still concurrent, so the ordering claim still holds. The "separate schedulers" wording should probably be updated. The same replacement is being made in other activities as well, so this file simply follows them. A test should check that both observers receive their results on the main thread and that neither observer depends on the other's result arriving first.